The warnings map screen keeps receiving location updates after the screen itself is destroyed, because the location subscription is tied to the view model's lifetime rather than the fragment's. That can deliver events into a dead fragment and keep it from being released. Location updates for this screen should stop as soon as the fragment is destroyed.

When the map becomes ready, WarnsInfoFragment subscribes to LocationInfo events from RxBus with an EventConsumer that holds a reference to the fragment. It then passes that Disposable to viewModel.addDisposable. The view model probably outlives the fragment instance, for example across a configuration change, and only clears its disposables at the end of its own life. Until then the consumer keeps calling back into a fragment whose map and views have already been torn down. It also keeps that fragment reachable.

I'll store the subscription in a fragment field, locationSubscription, and dispose it in onDestroy, alongside the existing map cleanup that removes tileOverlay and clears the map. I'll null-check it because onDestroy can run before the map callback has ever subscribed. I'll null the field afterwards so that disposing twice is harmless. Other disposables can stay with the view model, since only this one captures the fragment. A test should destroy the fragment, post a LocationInfo on RxBus, and check that the fragment's handler is not called and that the Disposable reports as disposed.